There is no start-up test for a principal's login. Logging in as a staff user whose reply carries reports should bring up a board that shows the reports menu. Tapping a module in the menu bar should then open that module's screen. Today nothing in the tests checks either of these.

The start tests so far cover registration and the school lookup. They do not drive a login that carries a menu or staff reports, so a regression in how the board builds the reports menu or routes a menu tap would go unnoticed. To cover it, I need the login reply to carry a chosen menu and StaffRPT. Rather than write the Validate JSON by hand in each test, I'm putting a loginAs(userType, menu, reports) helper in AppFlow. It loads a scripted reply into the server first. It then logs in as "user"+type, and for a staff user a non-null reports value marks the user as a Principal. I'm also adding tapMenu, tapReport and tapFooter helpers so the tests read as user actions.

The new test logs in as type 3 with a single "Website" module (MdlID 19) and one report. It checks two things. First, the reports_menu view is VISIBLE. Second, tapping "Website" opens a screen whose class simple name is ActivityWebsite. Checking the simple name avoids a hard import of that activity.